Car.placeCamera reads like it moves a camera, when it actually places the car's body on a track entry. The entry's double field is called scale, but it holds the node's height. Both names mislead anyone reading the placement code. They should describe what the code actually does, and its behaviour must stay exactly the same.

Today placeCamera takes a CameraPose and updates the scene. It derives y from the pose's scale converted to 16.16, adds vertex 1's Y and subtracts 26214, which is 0.4. It sets position from x/128 and y/128, each scaled by 100, and sets the rotation to 180 degrees plus the pose rotation. Nothing here touches a camera. The method seats the car on an entry, and the comments already treat "scale" as the node height. I am renaming the method to placeOn, the parameter to entry, and the CameraPose field to height, with the constructor parameter following. Renaming the CameraPose type itself would touch far more places, so it stays as it is.

The other code has to follow. The call sites in GameCanvas and RaceGame need the new method name. RaceGame's grid code and its comments read scale and must switch to height. TimelineParser should build poses with descriptive local names. The arithmetic must stay identical. A test should check that placing on an entry with x 256 gives position 200.0, and that the height still maps to the same 16.16 y value.